Several view binding classes, including FragmentHostBinding, do not compile against the data binding library. One constructor does work before calling super, some rely on unclear static helpers, and abstract callbacks are unimplemented. They should build and bind views correctly.

FragmentHostBinding's constructor calls mapBindings(root, 1, null, null) and casts slot 0 to FragmentContainerView before it calls super(bindingComponent, root, 0). Java rejects any statement ahead of the superclass constructor call. The sibling bindings instead pass the result of ViewDataBinding.i or ViewDataBinding.j, whose names are unclear, into a private constructor.

In FragmentHostBinding I put super first and then call mapBindings(bindingComponent, root, 1, null, null). I use this form rather than a private three-argument constructor because there is only one slot and no id table. Every other binding switches to the same mapBindings signature, which takes the component first. For the multi-root HeaderLayoutBinding I pass the View[] with null for included layouts. None of these layouts declares variables, so each class gets a setVariable override and an onFieldChange that returns false.

setVariable returns true for any id. I still need to check whether that matches what callers of setVariable expect.

A test should inflate each layout and confirm the mapped views land in the right fields. It should also confirm that hasPendingBindings reports true after construction.